In the purchasing-manager list adapter, appending a page of results crashes with a null pointer if it happens before the list was first populated. Appending should work from the very first page, and the range notification must still be correct.

Right now `addData` calls `userList.addAll(data)` and assumes `userList` has already been assigned, presumably by `setData`. The old comment even warns that `addAll` fails on null. So if a load-more or first-page callback reaches `addData` before any `setData` call, the adapter throws. Relying on callers to get the order right is fragile. A lazy guard that creates an empty `ArrayList` when `userList` is null removes that dependency, and it doesn't require reworking the constructor or `setData`. I'll need to import `java.util.ArrayList`.

With an empty starting list, the notification start is `userList.size() - data.size()`, which comes to 0, and the count is `data.size()`. That is the right range for inserting the first page. I'll also drop the now-false part of the comment. A test should call `addData` on a fresh adapter with a null list and check that there is no crash, that the item count equals the data size, and that the range inserted starts at 0.